The composition local that supplies the agent surface is named `localAgentScreen`, in lower camel case. That breaks the Compose habit of naming such locals with a `Local` prefix, so it reads like an ordinary value. It should be called `LocalAgentScreen`, and every use should follow the new name.

In `AdminScreen`, the code reads `localAgentScreen.current`. When it is null, the screen wraps itself in a `CompositionLocalProvider` that supplies `vm.app.agentScreen`, re-enters `AdminScreen` with the same arguments, and returns. The comment notes that this runs after the edits provider, so a screen entered with neither provider goes two levels deeper before drawing. None of that logic needs to change. Only the identifier does, in the import, the null check and the `provides` call. The declaration itself, in the `agentui` package, has to be renamed too, and every other file that reads or provides it probably needs the same update. I still need to search for those.

I am doing a plain rename rather than leaving a lowercase alias that points at the new name. Two names for one local would invite mixed use, and the whole point is one conventional name. The change has no runtime effect. A build will confirm that no reference to the old name remains. A UI test, if one exists, should still show that opening Admin without a provided agent surface falls back to `vm.app.agentScreen` and draws once.